The fragments' network-error screens each check connectivity through a separate NetworkUtils, imported from different packages and called with or without a context. Web2Fragment's retry-on-tap should use the shared connectivity check so that every page decides "online or not" the same way.

Right now Web2Fragment's click handler on the error view calls NetworkUtils.isNetworkAvailable() with no arguments, imported from com.bravavik.android.network. If that returns true it calls retry(); otherwise it leaves the error view up and toasts R.string.check_net_error. Web1Fragment imports a NetworkUtils from com.bravavik.android.net instead, and HlwfSafeTestingFragment calls its version with a context. So there are at least two helpers with different signatures doing the same job, and the pages may disagree about whether the device is online.

I'm moving every caller onto ConnectivityHelper.isNetworkConnected(context) in com.bravavik.android.util. In this fragment I only swap the import and the call, and I pass requireContext(). That should be fine inside a click listener on the fragment's own view, because the fragment is attached while its view is visible. The retry and toast branches stay as they are. A test should check both branches: connected calls retry(), disconnected shows the toast and does not reload.